On the Form 16 screen, a failed network call leaves the loading dialog spinning. This happens when downloading a file and when loading the list of years. The user sees an error toast behind a dialog that never goes away. Also, when the download response comes back but can't be handled (an empty body, or a file name without an extension), the failure is only written to the debug log and the user gets no feedback at all. The loading indicator should always close, and the user should be told when a download didn't work.

In the download callback, `onResponse` dismisses `loadingProgressDialog` first and then processes the body inside a try. Anything that throws there only reaches `DebugLog.log("ERROR", e.message)`. That covers a null `response.body()!!`, and also `dataarr[1]` when `mfolderName` has no dot. So the user is left on a screen where nothing happened. The `onFailure` handlers for `Form16DownloadResponse` and `Form16YearResponse` show a toast with `t.message` but never touch the dialog. On a network failure the progress dialog probably stays up until the fragment goes away.

The narrow fix is to repeat the same guarded dismiss that `onResponse` already uses in both `onFailure` methods, keeping the existing `loadingProgressDialog != null && isShowing()` check. I also want to show a generic "Unable to download the file" toast from the catch. I'd rather not refactor into a shared helper or restructure the parsing. The parsing quirks stay as they are, including "a.b.pdf" keeping only "a", and this change is only about feedback. The comments that say the catch "only logs" the error need updating to say it also shows a toast.

There are edge cases. `context` may be null if the fragment is detached by the time the callback fires, and the existing toasts already share that risk. A test should simulate `onFailure` for each call and check that the dialog is dismissed and a toast appears. It should also cover a success response with a null body or a dotless file name, and confirm the new toast shows while nothing is saved.